The mixed member-select activity's intent-extra key constants are being renamed to a consistent extra-style naming. The mode-select activity still refers to the old key names everywhere: when launching itself, when reading its extras, and when saving and restoring state. It needs to use the renamed keys so the project builds and the two screens keep agreeing on how the org group, node path, purpose and preselected JIDs are passed. What must not change: launching from an org group or from a saved tree path, honoring the purpose, keeping preselected members, and surviving state restore.

Right now GroupMemModeSelectActivity borrows all its intent keys from GroupMemMixedSelectActivity: KEY_ORG for the serialized OrgGroup, KEY_PATH for the int array of node indices, KEY_PURPOSE for the purpose int, and KEY_SELECTED_JIDS for the preselected JID list. The org-group launcher writes KEY_ORG, KEY_PURPOSE and KEY_SELECTED_JIDS, and the path launcher writes KEY_PATH and KEY_PURPOSE. initViews and loadData read KEY_PATH first, and only when currentNode is null, then walk the tree; otherwise they fall back to KEY_ORG. confirmSelection and the search_name click read KEY_PURPOSE, and the setup code reads KEY_SELECTED_JIDS and KEY_PURPOSE. onSaveInstanceState and onRestoreInstanceState copy the path, purpose and JIDs between the intent and the bundle.

The mixed-select activity is moving to EXTRA_-prefixed names. KEY_ORG becomes EXTRA_GROUP_INFO, KEY_PATH becomes EXTRA_NODE_INDEX, KEY_PURPOSE becomes EXTRA_PURPOSE, and KEY_SELECTED_JIDS becomes EXTRA_EXIST_INFO. If the old constants go away, this class stops compiling. If the string values behind them also change and I only update some places, a writer and a reader would disagree without any error. For example, the launcher could put the path under one key while loadData checks hasExtra under another, and the screen would quietly fall back to the org-group branch or to targetOrgId 0.

So I am making a straight one-to-one substitution at every reference rather than adding local aliases or keeping the old names as deprecated copies. Aliases would leave two names for the same extra and invite exactly that kind of mismatch. Every read and write in this class should go through the new constants, so the keys stay matched by construction. The CREATE_TOPIC key and the literal "chat_room_info_type" and "isAdmin" extras are not part of the rename, and I leave them alone.

The save and restore path needs care. onSaveInstanceState writes the path and purpose unconditionally and the JIDs only when the intent has them. onRestoreInstanceState copies them back into the intent because loadData, run from onResume, reads the intent. Both methods must switch together, otherwise a restored activity would look up keys that were never saved. The restore side puts getIntArray's result in even when it is null, so hasExtra on the path key can be true with a null array. That behavior is unchanged by the rename, and I am not touching it here.

Beyond this file, every other caller that builds intents for this activity or for the mixed-select activity probably uses the old names too, and those need the same update. That includes GroupSearchSelectActivity and anything that reads results keyed by these constants. I also still need to check whether the underlying string values changed. If they did, anything that writes or reads these extras with literal strings instead of the constants would break, so a search for the old literal values is worth doing.

A test should launch this activity through each static launcher, once with an OrgGroup and once with a node path. It should confirm that the org-group branch picks the right org and the path branch walks to the right node. It should also confirm that purpose 0, 1 and 2 each trigger the right limit check in confirmSelection, and that preselected JIDs appear as selected. A recreation test, such as a rotation or a forced state save and restore, should show that the path, purpose and preselected JIDs survive and that loadData takes the same branch as before.